Request bodies built from a parameter map are sent with keys and values joined as-is. When a value contains characters like "&" or "=", the server splits or misreads the fields. Parameters should be properly form-encoded in UTF-8 so that any value arrives intact.

Right now getRequestBody in WebServiceUtil walks the map and appends key, "=", value and "&" for each entry, then drops the trailing separator. Nothing is escaped, and the doc comment even says that keys and values are not URL-encoded. So a value like "c&d" produces "b=c&d", which the server reads as a separate field d. Spaces, "+", "=" and non-ASCII text are also mangled or misread. The fix is to run both key and value through URLEncoder.encode with "UTF-8". That gives application/x-www-form-urlencoded semantics, including spaces becoming "+", which is what form parsing on the server side expects.

Encoding the key matters as much as encoding the value. Null or empty maps still give "". The doc comment needs updating to match. Callers that already pre-encode values would now be double-encoded, so that probably needs a look across the call sites. A test should check that {a=1, b=c&d} gives "a=1&b=c%26d", and it should also cover spaces and non-ASCII input.